For the default user, whose uid is empty, saving an oxygen, heart-rate, blood, step or sleep record produces a different key than the one saveData builds. The same reading can end up in two rows. Every save path should produce one consistent key.

Right now OxServiceImpl's save sets dataId to the bare dateTimeStr when getUid() is empty, and to dateTimeStr plus "_" plus uid otherwise. The comment says the key is meant to match what saveData builds, which is probably the plain concatenation with no special case. For the default user, the two paths then write different keys for the same moment, so liteOrm.save inserts a second row instead of replacing the first. I'll drop the empty-uid branch and always use the concatenation. I'd rather do that than teach saveData the same branch, because every other save path's comment already describes the "_uid" form.

HrServiceImpl, BloodServiceImpl, StepServiceImpl (dateStr) and SleepServiceImpl (dateStr) carry the same branch and comment, so they change in step. Rows already stored under the plain key won't be overwritten by new saves, and whether they need cleanup still needs a look. A null uid would produce a "_null" suffix, which is also worth checking. A test should save a record with an empty uid through both paths and assert that exactly one row exists, keyed with a trailing "_".